On the hidden-type edit screen, a failed save gives the user no feedback: nothing appears and the user can't tell what went wrong. An error message should show, using the error text when there is one and "保存失败" when there isn't. Separately, the screen's remembered default selection can be left cleared or half-built when type selection is handled, so it should only change once a new selection has been fully built.

The save call's error consumer is empty, so any failure is silently swallowed. I'll show a bottom toast via ToastCommonUtils, passing throwable.getMessage() through CommonUtils.avoidNullStringDefault with "保存失败" as the fallback, since many throwables carry a null message. That matches the toast helpers the class already has available.

In the selection-event handler, needDefaultSelect is reset to "" at the top of the branch and then appended to inside the nested loops. That whole block sits in a try/catch that swallows exceptions. If anything throws midway, such as event.getmDataList().get(i) going out of range, the field is left cleared or partially filled, and the next dialog opens with the wrong preselection. I'll build the ids in a local selectIds string and assign it to needDefaultSelect only after the loops and the tvHiddenType update have finished. The assignment goes just before setLabelIdList, so the field changes only when the handler gets that far. The trailing-comma format stays the same, since the comment says the trailing comma stays in needDefaultSelect, as in "3,7,". When typesize is 0, the field is untouched, same as today. A test should pin down that a throwing data list leaves needDefaultSelect unchanged, and that a normal event yields the comma-terminated ids.